The used-coupons list misbehaves when a request goes wrong. A successful response with no value can break the list. A failed request leaves the pull-to-refresh or load-more spinner running, and it replaces coupons already on screen with a no-network or error page. Failures should stop the spinner and keep existing content visible.

In CouponUsedFragment the onSuccess callback assigns response.value straight to the list, then stores it in mCouponEntityList on the first page or probably appends it on later pages. A null value would likely cause a null dereference when the list is used further down. I'll fall back to an empty ArrayList so a null value reads as an empty page. In onFail the code calls mLoading.showContent() and then shows either the no-net state (code == -1) or the error state. It never ends the refresh or load-more, so the indicators keep spinning.

I'll call finishRefresh(false) and finishLoadMore(false) on mRefreshLayout in onFail so both gestures end as failed. That is simpler than tracking which one is active. Then, if mCouponEntityList already holds items, I'll return early so the loaded coupons stay on screen. The full-page states stay only for an empty list. I'd want tests for a null value on the first page, a failure with existing data (content stays, both indicators end), and a failure with no data (no-net page for -1, error page otherwise).